The four lookup-table fields on ItemData are named values1 to values4, so their meaning can only be learned from a comment in FragmentFilter saying they hold the v, r, g and b tables. Every caller that builds filter items or applies tables has to know that ordering. Give the fields names that say which table each one holds, so code that reads or sets them is clear on its own.

Today ItemData exposes values1, values2, values3 and values4 as int arrays. The only thing that ties them to the value, red, green and blue tables is a comment in FragmentFilter's item builder. They are passed in that order to makeEffectFilterPreview and to applyTable in both FragmentFilter and ProcessActivity. Any reader has to trust that the positional order lines up everywhere. I rename the fields to valueTable, redTable, greenTable and blueTable, keeping the same types and the same order. Wrapping the tables in a new type would be more churn than this needs. Once the names carry the meaning, the comment in FragmentFilter shrinks to the one fact it still holds: all four are null for item 1.

Everything that touches these fields has to move together. That means FragmentFilter, ProcessActivity's preview and apply calls, PhotoItemAdapter.addItem (its parameters too), and EffectBoxUtil. In EffectBoxUtil all four fields share one single-element IntArray, and its doc should say "table fields". Behaviour stays the same. The project probably has no test of field names, so I rely on the build failing if any old name is left. A test could check that the per-channel arrays reach applyTable in the right positions.